Building an AccountTransactionFilter from a stored account-id string is done differently in almost every caller. One uses create, others use fromString, fromIds, fromAccountIds, forAccount, forAccountId or newInstance. The related extension helpers also live under a core data filter package instead of next to the filter itself, and their names do not say what they do. Reports, category management and tag details should all build account filters from a settings string the same way. The helpers should sit alongside the transaction filters under clear names, so readers and new callers do not have to guess which factory is right.

In the trends report interactor, every path that reads the accounts setting does the same thing. It falls back to an empty string, passes that to AccountTransactionFilter.create, and then calls withOnlyTransactionCapable(true) on the result. That helper is imported from app.core.data.filter. Other interactors and presenters do the same job through differently named factories. The helper file still names its functions accountFilter, accountFilterString and onlyTransactionCapable. So the callers and the helpers disagree on names and on location. This is the cause of the drift: nothing marks one factory as the proper way.

I am settling on a single AccountTransactionFilter.parse and moving the extensions into app.transaction.filter under their new names: asAccountFilter, joinAccountIds and withOnlyTransactionCapable. I am not keeping create and the others as aliases, because aliases would let the split grow back. In this file the work is mechanical. I change the import and replace create with parse in the two Single builders, in the timeframe flowable and in buildPeriodFilter. The empty-string fallback from a missing setting still goes to parse, so parse has to accept "" and give a filter with no account ids, the way create probably did. That needs a look before I swap the calls. withOnlyTransactionCapable changes its receiver in place and returns it, so calling it as a statement here keeps working. CategoryManagementPresenter still passes a null setting to its explicit default constructor, not to parse.

Every other caller of the old names has to move in the same step, or the build breaks. That includes the tag, category, date-range and report interactors and presenters. Tests should pin down several things. An empty string parses to a filter with hasAccountIds() false. A space-joined id list from joinAccountIds parses back to the same ids when no id contains whitespace. Setting withOnlyTransactionCapable(true) on the parsed filter actually limits the query to transaction-capable accounts.